The callback content lambdas reach into the composer through calls that are not part of its public surface. They read the current composition locals with currentLocals() and close emitted layout nodes with end(true). Other composables in the project are moving to the composer's public entry points for the same two jobs. This class should follow, so that every emitted column, row and box reads its locals and closes its node the same way as the rest of the code. The node tree must stay balanced, and the child order must not change.

Each branch of this lambda class emits layout nodes by hand. It builds a measure policy, hashes composer.compoundKeyHash, and reads the current locals through composer.currentLocals(). It then materializes the modifier, opens a node with startReusableNode and, only when inserting, creates a fresh node. After the children it closes the node with end(true). The else branch calls skipToGroupEnd. The bubble branches nest a box inside a column and close twice. The body-and-footer branch opens one column and closes once. The row branch opens a text column inside the row, closes that column, emits the close button, and then closes the row.

The problem is the two composer calls. currentLocals() and end(true) are not the names the rest of the project now uses. Other composables are moving to getCurrentCompositionLocalMap() and endNode(), and away from related calls such as localMap() and changedInt. If this class stays on the old calls, it depends on a composer surface the rest of the code is leaving. That will probably break once those calls stop being relied on. So I am replacing each currentLocals() with getCurrentCompositionLocalMap() and each end(true) with endNode(). Every other argument and every call around them stays the same.

I considered keeping thin helpers named currentLocals and end that forward to the new calls. That would keep this file's call sites untouched, but the project would then have two vocabularies for the same operation, and readers would have to check that they match. A direct rename is mechanical and matches what the sibling classes do. The node protocol is also easier to read when the closing call says it closes a node, rather than passing a boolean flag.

The main risk is balance. endNode() has to pair with startReusableNode one for one, exactly as end(true) did. I am swapping call for call at the same positions, so the count of closes per branch stays the same: two in each bubble branch, one in the body-and-footer branch, and two in the row branch. The row branch needs care. The first close must still come before Buttons.iconButton, so the close button stays the last child of the row and not of the text column. The skipToGroupEnd path emits no nodes and needs no change. The comments that talk about end(true) still describe the pairing correctly, though their wording names the old call.

Other call sites need a look too. Similar hand-written node emission elsewhere, including the overlay, keyboard and wrapper composables, is moving the same way. Any remaining use of currentLocals, localMap or end(true) outside this class would probably need the same treatment, so I will search the project for those names. I also need to confirm that getCurrentCompositionLocalMap() returns the type each call site assigns it to, LocalMap here.

A test should pin down the emitted tree for each branch on first composition. The bubble branches should give a column holding an icon and then a box holding text. The body-and-footer branch should give one column. The row branch should give a row whose children are a text column followed by the close button. A second recomposition with changed inputs, where inserting is false and nodes are reused, should leave the same shape and raise no unbalanced-group errors. A skipped recomposition should emit nothing new.